The WeChat config loading in ConfigLoader does not compile against the RxJava 3 types that the rest of the app is moving to. Its timeout goes through an in-house delay helper, and its callback overrides a hook that takes an internal error-info type. The loader should use the standard reactive timeout and observer hooks, with its behaviour otherwise unchanged.

ConfigLoader fetches a cached WechatConfig through the API entry point and wraps the call in a timeout built by DelayUtils.delay(null, 5, TimeUnit.SECONDS). Its RequestCallback implementation overrides onInfo(ErrorInfo) as an empty method. Other classes are replacing their home-grown ErrorInfo, Lazy and callback types with rxjava3's Disposable, Completable, Single and the matching observers. Those ad-hoc wrappers no longer fit here, and this file still imports ErrorInfo and DelayUtils. The simplest fix is to call the standard operator overload timeout(5, TimeUnit.SECONDS) directly, with the same five seconds. I would not keep a DelayUtils variant, because the neighbouring files drop it for their timeouts too.

Once the dependency is gone, the empty onInfo override becomes an empty onSubscribe(Disposable). That means importing Disposable and dropping the ErrorInfo and DelayUtils imports. I am keeping RequestCallback, but I still need to check that it now declares onSubscribe(Disposable). The onSuccess path and the else branch that calls initSdk stay as they are. A test should check that a config which never arrives times out after five seconds, and that a successful response still goes through onSuccess.